On the challenges screen, when the user has no own upcoming or running challenges, the own-challenge list disappears but its header can stay visible over empty space. The header should hide along with the list. Separately, the fragment should not hold on to its view binding after its view is destroyed.

In the response handling, `myOwnUpcomingAndRunning` is checked. When it is non-empty, the list is filled and `txtOwnChallengeHead` is made visible. When it is empty, only `rcvActiveOwnChallenge` goes to GONE, and the header keeps whatever visibility it had. So after a refresh that empties the list, a header that was shown earlier stays on screen with nothing under it. I'll set the header to GONE in that branch too and reword the comment to match. A null list still leaves both views untouched, because of the `let`. A test should check that the header is visible for a non-empty list, hidden for an empty one, and hidden again when a non-empty response is followed by an empty one.

In `onDestroyView`, the fragment cancels the view-model jobs but never clears `_binding`, so the binding keeps the destroyed view hierarchy referenced. I'll set `_binding = null` there, after the job cancellation. Other callbacks that touch `binding` after the view is gone probably still need a look, since they would now fail instead of writing to stale views.